The phone-login countdown needs to move onto the shared resource names and class names that the rest of the phone flow is adopting. When the countdown ends, the restored "获取\n验证码" button should look the same in both phone-login and phone-verification screens. Today the names diverge, which invites mismatched styling and broken references as the renames land.

Right now CountdownUpdateTask holds a CountdownTask and reads task.fragment.countdownSeconds. When that value is -1 it resets sendCodeButton: background from DrawableIds.sendCodeBackground, the text, a color from ColorIds.sendCodeTextColor, and clickable set back to true. The timer task it wraps is being renamed to PhoneCountdownTask, so the field and constructor parameter have to follow. The verify flow's CountdownUiUpdater is switching to DrawableIds.validBg and ColorIds.textWhite. Using the same two here keeps the idle state consistent across both screens, and it avoids adding flow-specific aliases that would only drift apart again.

The logic itself stays put: the -1 check, the text, the clickable reset and the cancel comment are all unchanged. Still to check are where PhoneLoginFragment constructs the timer task, and whether any remaining uses of the old resource constants exist in QGMainActivity. A test should check that at -1 the button uses validBg and textWhite, reads "获取\n验证码", and becomes clickable again.